When the transactions screen is opened without a product, presumably to list transactions across all products, a successful response crashes on a null product instead of being shown. The transactions should still appear in that case, and each single product's cached list should keep working as it does now.

In onNextVerified the handler first removes and then re-puts the response's transactions in ZaldatixApplication.getTransactionsByProduct(), keyed by product.getId(), and only after that calls loadSections. When product is null, the dereference throws before loadSections runs, so nothing is drawn and the error probably ends up in the subscriber's error path. The existing comment also says the response is stored under the wrong product's id. As far as I can tell, the request is made for the fragment's own product, so the key is correct and I will fix that comment too.

The simplest fix is to do the caching only when product is non-null and always call loadSections. I could cache the all-products list under some placeholder key, but that would mix a combined list into a map meant to hold one list per product, and other code that reads it could pick it up by mistake. A test should pin down that with a null product the sections load and the cache is left unchanged, and that with a product the entry for its id is replaced.